The widget test sets up its babies and entries with its own helpers. It resets state through SettingsTestData, adds babies by explicit birth dates, and inserts entries with a private addEntry. Other tests now share one installed-app fixture that starts a fresh install, binds the schedule service and runs AsyncTasks inline. Because this test does not use it, it may not see the same state as the rest of the suite. The widget test should build its data the same way the other tests do. That keeps it consistent with them and removes setup code it duplicates.

Right now the widget test calls SettingsTestData.reset(). It then adds Ben and Anna through SettingsTestData.addBaby with DateTime birth dates, and inserts four bath entries through a static addEntry. addEntry builds a Measurement with newOfType, sets the time and inserts it. The other tests have moved to TestBabies. That fixture's installWith calls freshInstall, which clears the ThemeUtils statics, binds WLBNotifyScheduleService and runs AsyncTasks inline. installWith then adds the baby, makes it the default and records the first launch. Keeping this test on a separate fixture means two setup paths to maintain, and the widget test would miss the service binding and the inline executor that the others rely on.

I will switch the test over. Ben comes first through installWith(name, months). Anna is added with add(name, months), and then I call Baby.setDefault(baby) directly. The widget shows the default baby's entries, so Anna must be current; installWith would otherwise leave Ben as the default. I am keeping this ordering and not calling installWith for Anna, because the test needs another baby's entry present to show it gets filtered out. Entries come from TestBabies.entry(...) followed by insert(). The local addEntry and the Measurement import go away. Nothing in the entries needs a subtype or value, so entry is enough.

The assertions stay as they are. The widget lists only Anna's entries, the 20-day-old bath and Ben's bath are left out, and tapping a row opens DayActivity for that day. The NotificationScheduler, Graphs and Landscape tests are moving to TestBabies in the same way. SettingsTestData probably has no callers left after this, which still needs checking.